The wallet test for sending a coupon to a friend checks only the server-side rows for the friend's account. It never confirms that the friend can actually see the coupon in the app. Extend the test so the friend logs in and finds the received coupon under 我的 → 电子券, with the right code. That way a broken display path fails the test.

Right now the gift test ends by querying server().rows(friend, "coupon") and asserting one row whose couponcode matches. That proves the data landed, but the test passes even if the electronic coupons screen fails to load or parse it. The user-visible outcome is what matters, so I want the friend's view covered too. After the server checks, I reset the session with AccountSteps.reset() and log in as the friend with PASSWORD. Then I start MineActivity, click my_elecoupons, and follow to the resulting activity.

The coupon list there seems to reuse the vLvShareParking ListView id, which is odd but probably what the layout uses; I still need to confirm that in the layout. The list loads asynchronously, so I wait with AppDriver.idleUntil until the adapter count is exactly one within WAIT rather than asserting immediately. Then I cast item 0 to CouponModel and compare getCouponcode() with the sent code, which pins both the count and the identity. CouponModel needs importing. Nothing outside the test has to change.